The generated proxy helpers, such as TaskSessionPrxHelper, still put an explicit cast in front of every call to checkedCastImpl and uncheckedCastImpl. The helper base class already returns the proxy type that matches the class passed in, so these casts are redundant. They clutter the code, draw "redundant cast" warnings, and read as if the base class returned a plain object. All six checkedCast and uncheckedCast overloads in TaskSessionPrxHelper and its sibling helpers should return the result directly, with no change to their signatures or behaviour.

In TaskSessionPrxHelper, each public cast method forwards to a base-class implementation and casts the result to TaskSessionPrx. There are four checkedCast overloads (plain, with a context map, with a facet, with facet and context) and two uncheckedCast overloads (plain, with a facet). The calls already pass TaskSessionPrx.class and TaskSessionPrxHelper.class. A generic base method can therefore infer the return type from the Class argument, which makes the cast dead weight. I still need to confirm that checkedCastImpl and uncheckedCastImpl in the base helper are declared generically in the version we build against. If they still return Ice.ObjectPrx, dropping the cast will not compile, and that signature has to change first.

I could leave the casts and suppress the warning, as NodeChannelSessionPrxHelper already does with @SuppressWarnings("all"). That only hides the noise. Removing the cast states the real typing and keeps each method to a single return of the Impl call. I am not changing argument order, the facet or context handling, or ice_staticId(), so runtime behaviour should be identical. The erased code is the same apart from where the checkcast sits. Whatever the Impl methods return when the input is null or the remote object does not support the interface, the public methods will return the same thing.

The same edit belongs in every generated helper: TaskCallbackPrxHelper, NodeChannelSessionPrxHelper, TransactionCallbackPrxHelper (which uses fully qualified names) and probably others. If these files come from a generator template, that template needs the same edit, or the casts will return on the next run. Tests should check that each overload still returns an instance usable as the declared proxy type. They should also check that a null input is handled as before, and that the facet variants keep passing the facet through.